The multi-day forecast's day strip still relies on the old `utils` and `weather` helper packages, while the other weather adapters and fragments now use helpers under `app`. The strip should use the same helpers as the other views, so it builds with them and picks day or night icons the same way.

Today `WeatherDayAdapter` gets the icon from `weather.WeatherUtils.getWeatherIcon` and decides day or night with `CommonUtils.isNightTime()`. The other adapters (`TrendAdapter`, `ManyDaysWeatherAdapter`) and the detail and day fragments now pair `app.utils.WeatherUtils.getWeatherIcon` with `app.weather.WeatherUtils.isNightTime()`. This adapter should do the same, so that every view answers "is it night" from one place. The icon still follows the current clock, not the item's date, as the comment says.

Both helper classes are called `WeatherUtils`, so only one can be imported. Elsewhere the night-time class is imported and the icon class is fully qualified. Here I import `app.utils.WeatherUtils` and qualify the night-time call instead. Either way works, because only the call sites change. The `CommonUtils` import goes away. I should still check that nothing else in this file uses it. A null `wea_img` still leaves the icon untouched. A test should check that, for the same image code at the same time, this strip and `TrendAdapter` show the same day or night icon.